On the monitor screen, the centred title in the top bar can run under the settings icon at the right end, so the two overlap. The title's space should stop short of that icon so both stay readable and the icon stays easy to tap.

The monitor title bar, monitor_title, holds a centred title and the settings icon iv_monitor_title_bar_set. The title is probably laid out to span the bar, so when it is long it reaches under the icon. The fix belongs in the layout: the title view, the bar's second child, needs a right margin at least as wide as the settings icon's measured width. That keeps its room clear of the icon. Matching the margin on the left would probably keep the text truly centred, but that still needs a look in the layout.

The existing activity test should pin this down. It can measure the title bar at a fixed size, 720 by 96 exactly, then read the right margin from the second child's MarginLayoutParams and assert it is at least the settings icon's measured width. I rely on the title being child index 1. If the layout order changes, the test has to follow it. The test also needs the ViewGroup import.